The X5 web view client's response interceptor still implements the old names for its build-a-response and set-headers methods, so it no longer lines up with the shared interceptor contract that the system web view client follows. Both clients should implement the same contract, so intercepted resources keep working under X5.

Right now the anonymous ResponseInterceptor<WebResourceResponse> in X5WebViewClient overrides createResponse and applyHeaders. Both carry @Override, so if the interface now names these methods differently, this class stops compiling. The system client, SysWebViewClient, is moving to create and addHeaders, so the interceptor contract probably uses those names now. I'll rename the two overrides to match and leave their bodies alone. create still returns new WebResourceResponse(mimeType, encoding, content), and addHeaders still calls response.setResponseHeaders(headers).

I could keep the old methods next to the new ones, or bridge them with default methods on the interface. That would leave two spellings for one operation, and the two clients could drift apart. Renaming keeps X5 and the system client the same. I still need to check every caller that invokes the interceptor by the old names, and that no other implementation is left on them. A test should pin two things: create passes the mime type, encoding and stream through unchanged, and addHeaders puts the given map on the response.